The launch test for the main activity should run before every screen in the navigation graph compiles. Today, launching the activity asks the fragment manager for destination classes that may not be in the build yet, so the test cannot follow the start from the proxy to the splash. The test also compares tab titles against hard-coded English words, which breaks whenever the wording or locale changes. I want the test to confirm the four tabs, their titles taken from the string resources, the route through the proxy to the splash, and that the bottom bar is hidden on the splash.

Right now the test calls `setup()` on the controller, opens a `use` block on it, idles the main looper, and checks three things: the bottom navigation menu holds four items with the graph ids in order, their titles equal "Today", "Todo", "History" and "More", and `navController.currentDestination` is `R.id.splash`. Nothing checks what the bar does on the splash. Launching inflates the nav host, and the nav host instantiates destination fragments by class name. When a destination's class is not in the build yet, instantiation throws `Fragment.InstantiationException`, and the route through the proxy never finishes.

I want the real nav graph to drive the navigation, so I don't want to mock the controller or skip the test. Instead I give the activity's `supportFragmentManager` a `FragmentFactory` that tries the normal path first and returns a plain `Fragment()` only when that specific exception is thrown. Any other failure still surfaces. An empty fragment has no view, but the destination id still changes, and the id is all the assertion reads. The factory has to be installed before the fragment manager creates anything. That means I build the controller, set the factory on `controller.get()`, and only then call `setup()`. Because the controller is now handled in steps before setup, I drop the `use` block and tear down with `pause().stop().destroy()` at the end.

For the titles, I resolve `w_Today`, `w_Todo`, `w_History` and `w_More` through the activity and compare against those strings rather than literals. These resources live under the `iv.motive.string` R class, so I import it under an alias to keep it apart from the app's own `R`. I keep the item-id check as it is, and I put it first.

The test should pin down three things: the tab ids and titles in order, the splash as the current destination after the looper idles, and `viewModel.value.navBarShown.value` being false on the splash. Together they record that a launch without a reminder hides the bar. The rest of the project still has to compile for the test to run at all. I'll look at the binding classes separately.